The view-binding class for UserReportActivity looks up its views through a helper called qy.b, imported from a package named unnamed. The name is unclear and says nothing about what it does. The binding should use the standard ButterKnife lookup for required views of a given type, as the other view-binding classes are being moved to. That makes the bindings readable and consistent across the app.

Right now UserReportActivity_ViewBinding assigns titleBar, scrollView, headerTipView, forecastView and timestampView by calling qy.b(source, id, description, class). qy comes from the unnamed package. From the call shape, qy.b is probably the required-view-as-type lookup, the same one the sibling bindings are moving to Utils.findRequiredViewAsType. In QuestionsKeypointFragment_ViewBinding, the same qy helper also has an untyped qy.a, which becomes Utils.findRequiredView. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the "field '...'" description strings and the target classes unchanged.

Every field here is bound with a class argument, so none of them needs the untyped findRequiredView variant. The R import already points at com.vallenix.android.uni.R, so the resource package needs no change here, unlike some sibling files. I should check that nothing else in this file still refers to qy, and whether other classes still import unnamed.qy before that helper can go. The unbind method keeps its own logic. A test should inflate the activity and check that each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.